On systems whose locale uses a comma as the decimal separator, the analog IO views can fail. This happens when the analog type is changed or when device values are rounded to two decimals. The stored value should be rounded the same way whatever the default locale, so switching type and refreshing from the device work everywhere.

In AnalogTypeSelectionHandler, switching type sets value.value from twoDecimalPlace(min).toDouble(). twoDecimalPlace probably formats with the JVM default locale. Under a locale like German it would return "0,00", which Kotlin's toDouble() cannot parse, so the type switch would throw. The same round-then-parse pattern appears in TypeChangeHandler and in the analog input, output and monitor views.

I don't want to change twoDecimalPlace itself. It also produces the text shown in analogValueText, and that text can stay locale-formatted. Only the numeric round trip has to be independent of locale. So where a string is parsed back, I format with "%.2f" and Locale.ROOT, which always uses a dot. The display calls stay as they are. Other call sites still need checking for the same pattern.

A test should set the default locale to one with a comma separator and select each AnalogType. It should assert that no exception is thrown, that value equals min rounded to two decimals, and that the text still renders.